The store-redirect dialog still builds its dialog through the old `utils` helper, while dialog helpers are being gathered in the `app.bottomdialog` package. It should use the consolidated helper, so there is one dialog API. The dialog should look and behave exactly as it does now.

StoreRedirectDialog builds its Dialog with `context.createDialog` from `utils`. It passes the message, an inverted cancelable flag, and a RefreshDialogBuilder under the parameter name `builder`. Dialog helpers are moving into `app.bottomdialog`, and other callers already import from there. The `createDialog` in that package probably names this parameter `configuration`, as `showSingleTimeDialog` and `showAlertResDialog` do. So I switch the import and rename the named argument. I also keep `cancelable = !cancelable`, because the class doc says the flag is meant to be inverted.

The risk is overload resolution. `app.bottomdialog` also has a `createDialog(view, listener)` overload, and the call must still reach the message-based function. I still need to check that it accepts a RefreshDialogBuilder as `configuration` and keeps the same default buttons. A test should confirm that passing true still gives a dialog that cannot be dismissed, and that the message and refresh button still appear.